The coroutine classes refer to the Kotlin unit value and the coroutine scope type through the unclear aliases `th.k_2` and `qi.z_2`. That makes them hard to read and to check. They should use `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` directly, with behaviour left exactly as it is.

Right now `LoadCoinsCoroutine` returns `th.k_2.a` from its body. Its `invoke` casts the scope argument to `qi.z_2` before calling `b`, then passes `th.k_2.a` to `h`. Judging by how they are used, these are probably the unit singleton and the coroutine scope type. The names themselves say nothing, so a reader has to trace them to understand the method. I'll switch to `kotlin.Unit.INSTANCE`, type the local `unit` as `kotlin.Unit`, and cast to `kotlinx.coroutines.CoroutineScope`. The control flow stays identical: the body still launches through `BaseViewModel.launchWithStatus` and still returns unit.

The same pattern repeats in many sibling coroutines, such as `TeamRoomJoiner`, `TournamentLeaveCheck` and `InitCounterCoroutine`, so they all change together for consistency. I'll leave `xh.e_2`, `zh.h_2` and `fi.e_2` alone in this pass. Before that, I still need to confirm that `b`'s parameter type accepts `CoroutineScope` so the cast compiles. A check should pin down that `invoke` still returns the same unit object and that the coroutine still runs `h`.